The font chooser dialog misbehaves in several small ways. After the first refresh, the example label shows a fixed English "Example" instead of the text given at construction or its localised default. Setting a font name that is not in the list, or a size that is not in the size list, leaves the name, the list selection or the size text field in a wrong state. And pressing Cancel after the dialog was once accepted with OK still reports OK. The dialog should keep its configured example text, handle unknown names and sizes cleanly, and always report Cancel when cancelled.

Today the refresh code builds the example font from the selected name, style and size and then calls `_exampleLabel.setText("Example")`. That replaces whatever `effectiveTextForExampleLabel` was at construction, so a caller's text or a localised default is lost on the first valid refresh. The constructor already computes that text, so I keep it in a new `_exampleText` field when the label is created and restore it in the refresh. I prefer this to reading the label's current text, because the invalid branch sets the label to an empty string, and reading it back would lose the text after one invalid state.

The font name listener stores an empty string when nothing is selected. The validity check tests for presence, so an empty name counts as valid and a font named "" gets built. The listener should store null, which matches what the name setter already assigns on its own for an unknown name. With that, the comment about the empty string being overwritten goes away, because both paths agree.

The name and size setters clear the lists with `setSelectedIndex(-1)`. If I remember Swing correctly, `JList.setSelectedIndex` passes the index to `setSelectionInterval`, and the default selection model ignores an interval with -1. That would leave the previous row selected, which is probably why the state drifts. I am not fully sure of this, so I will confirm it. Either way, `clearSelection()` states the intent directly and does clear, so I use it in every place that currently passes -1.

Clearing the size list fires the size selection listener, which empties the size text field. For a size that is in neither list, the result is an empty field, even though the caller asked for a concrete size. So after clearing, I write `Integer.toString(size)` back into the field. The text field's own handling then probably parses it into the selected size. I still need to check how the field's listener and the list listener interact, so that writing the text does not select a list row or recurse. If there was no selection, `clearSelection` fires nothing, and writing the text is still correct. The branch for a null or invalid size already empties the field, so only the call that clears the list changes there.

The cancel listener currently only hides the dialog. It relies on `_result` still being CANCEL, and that no longer holds once the same dialog instance was accepted with OK earlier. Setting `_result = Result.CANCEL` explicitly makes every cancel report cancel. Other ways of closing the window, such as the close box, may need the same treatment, and I want to check how they set the result.

Tests should pin down several things. A custom example text, and the localised default, must survive a refresh with a valid font. Setting an unknown font name must leave the name list with no selection and the selection invalid, with no empty-string name. Setting a size that is not in the list must leave that size in the text field and no row selected. A null name must clear a previously selected row. Cancelling a reused dialog after an earlier OK must return CANCEL.